The shared BaseAdapter changed its API. The bind hook is now onBindItem, and a standalone ellipsize helper gave way to a String extension. Because of this, FeedbackAdapter no longer compiles. It needs to build against the new base class again, and callers still need read-only access to its list items.

FeedbackAdapter overrides ItemFeedbackBinding.bindItem. The base class now expects ItemFeedbackBinding.onBindItem, so the override no longer matches any member and the build fails. The title logic calls ellipsize(it, 10, false) as a free function. That helper now probably exists only as an extension on String, so I call it as it.ellipsize(10, false) with the same length and flag. The branch condition that checks whether it.length is in 0..10 stays as it is.

Code outside the adapter probably read its item list through an accessor the base class no longer exposes publicly. I add a data property that returns items as a read-only List, the same way FeedbackDetailAdapter does. This is better than widening items in BaseAdapter itself, which would change every adapter. I still need to check callers of the old accessor. A test should confirm that short titles pass through unchanged and that titles longer than 10 characters get shortened the same way as before.